In the multi-level delegate proxy, clearing a level's value does not change which delegate is active. The old delegate keeps feeding observers until some later set call, and an out-of-range level is not caught. Clearing a level should immediately make the proxy fall back to the highest remaining level, with the same validation that setting a level has.

Right now clearValueForLevel only nulls delegateByLevel[level.ordinal() + 1] inside a synchronized block. Its own comment admits two problems. The active delegate is not recomputed, so the proxy keeps exposing the cleared level's observable. And the index is not range-checked, unlike setDelegateForLevelOrdinal, which validates that the index is non-negative and below delegateByLevel.length. The setter is probably where the slot is stored and the active delegate is picked again from the populated levels.

Rather than copy that recompute logic into the clear method, I'll route the clear through setDelegateForLevelOrdinal with a null delegate. I'll also mark its parameter @Nullable so null is an accepted input. I still need to check that the body of setDelegateForLevelOrdinal handles null correctly: it should skip empty slots when choosing the active level and fall back to the default at index 0. It should also keep the locking on delegateByLevel that the old clear had.

Tests should cover three things. Clearing the top level should switch observers to the next populated level. Clearing a level that is not the active one should leave the active delegate unchanged. Clearing every level should revert to the default.